The reader constructors in the beamable classes, such as ConsolidationScopeRetrievalOptions, cast every value that readBeamable returns, including inside element-reader lambdas. These casts add noise to code that should stay easy to compare with $write. They should go, and deserialization should behave exactly as before.

Right now the reader constructor for ConsolidationScopeRetrievalOptions casts each result. filterMode gets a cast to FilterMode, consolidationScopeRefs to ISet, and each element lambda casts to ConsolidationScopeRef or GroupRef. The casts probably date from when readBeamable's result was not typed by the class argument. Wherever the target type can be inferred from the Class passed in, they are redundant. I'll drop them in the direct reads and in the GenericReader lambdas. The same pattern repeats in Group, ConsolidationScope, ConsolidationScopeHistory, GroupHistoryRetrievalOptions, WorkspaceRetrievalOptions and others, so I'll apply it consistently there.

I'll keep the outer (GroupRef) cast on readNullable. That call probably does not carry the lambda's type through, so I'll check its signature before touching it. The read order has to stay the same: groupRef, then filterMode, then consolidationScopeRefs. A null groupRef must still come through readNullable. A test should round-trip an instance through $write and back, once with groupRef null and once non-null, and check each field. The build should also be checked for new unchecked warnings on the raw ISet assignment.